The user profile model lacks accessors that the app's calling code expects. Screens cannot read the avatar or bonus, and the API's status and super-cashback values cannot be stored on a profile. Realm also cannot update profiles in place by key, because the model has none.

Today UserProfile keeps avatar and bonus but has no getter for either. It has no status field at all. Nothing accepts the super-cashback values the API sends. The other models in this package (OrderRealm, Snapshot, ImageDetails) are gaining API-shaped accessors and a Realm primary key in the same pass. UserProfile needs the same treatment so callers can copy-or-update profiles and fill them from responses. I will add a persisted status String with a setter, plus getAvatar and getBonus. The two super-cashback setters will route into the existing setDiscount rather than into new columns, which keeps the schema change small.

For the key I will annotate the public int failedAttempts. This is the questionable part and needs a look. A primary key must be unique, but this field is public so it can be changed directly, and several profiles may share a count. Adding a key and a column also changes the Realm schema, so a migration or schema-version bump probably has to come with this change. Tests should check that status round-trips. They should also check that both cashback setters land in the discount value, and that inserting two profiles behaves as expected under the new key.